When the game accelerator page opens a game, it loads only the game itself, not that game's help list. The help list should load together with the game, so it is ready when the page shows. A missing game should still show the empty layout.

Right now loadGame checks gameBaseId. If it is not null or empty, it runs a coroutineScope that only assigns game from accViewModel.getGame. Nothing fetches the game's help list at that point. It probably arrives later or not at all. A null or empty id, or no game found, falls through to the empty layout, whose action calls loadGame again.

I want the help list loaded beside the game inside that same coroutineScope. The scope waits for every child it starts, so the code after it sees both loads finished. I'll move both loads into a small helper that launches into the scope. Since a launched job returns no value, the helper writes the game into a Ref.ObjectRef, and I read gameRef.element once the scope ends. That keeps the rest of loadGame unchanged. If no game is found, the element stays null and the empty layout shows as before. A test should check that the help list is requested along with the game, and that a missing game still shows the empty layout.